The video consultation room's service runs in the foreground as a media-playback service. Android then does not let it keep the camera and microphone once the app goes to the background. The room should keep capturing video and audio while in the background, and the activity test should confirm this.

Today JDVideoConsulService calls startForeground on API 29 and above with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That type does not cover capture, so the consultation probably loses the camera and microphone when the user leaves the app. I am changing the type to camera or microphone. Only that argument of the call changes; notification id 100 and the pre-Q branch are left as they are. The manifest declaration of the service probably needs the same flags, and those values are newer than API 29. That means AndroidRes.cleanManifest has to handle them when maxApi is below 30. It keeps only the flags that exist up to API 29, drops the attribute if nothing known is left, and counts each rewrite. Stripping the whole attribute would lose mediaPlayback-style values that older tools accept.

In JDVideoConsultActivityTest, right after entering the room and checking the room id, I assert that the running service's foregroundServiceType equals camera or microphone. That pins the exact bitmask, so a return to media playback, or a build with only one of the two flags, fails the test.